On the actor detail screen, tapping the "show full" button under a long, cut-off description does not reveal the rest of the text. The button label and the fade shadow change, but the text stays truncated. The same thing happens with a film's story on its detail screen. Tapping should open the full text, and tapping again should cut it back. Without this, users cannot read long descriptions at all.

Right now the click handler for action 0 in ActorDetailClickListener checks `ViewUtils.isEllipsized` on `actor_description_tv`. If the text is ellipsized, it sets the button to ShowFull and makes `story_txt_shadow` visible. Otherwise it sets ShowLess and hides the shadow. Nothing ever changes the text view's max lines, so the text never grows or shrinks. The branches also look inverted for a toggle: a cut-off text keeps saying "show full", and only the label and shadow would flip. MovieDetailClickListener case 2 has the same flaw on `movie_story_tv`. I'll fix both the same way.

The fix flips the condition and makes each branch actually resize the text. If the text is not ellipsized, I call `setMaxLines(3)` with ShowFull and the shadow visible. If it is ellipsized, I call `setMaxLines(Integer.MAX_VALUE)` with ShowLess and the shadow invisible. I'm keying off the live ellipsis state rather than a separate flag because the layout is the real truth. One caveat is that a short text that fits in three lines would also take the "cut back" path; the button is probably hidden in that case, but that still needs a look. The three-line limit should match whatever the layout starts with. A test should open a long story, wait for the ellipsis, tap, and check for more than three lines and ShowLess. It should then tap again and check for three lines and ShowFull.